Several loops over `layers3` in the preview runnable name their iteration variable `we`, which says nothing about what it holds and reads as a leftover. This covers the readiness check and the code that picks up the MvLayer and AE layer durations. Give these loop variables a plain, neutral name so the code is easier to read and review. Behavior should not change at all.

In this class, several loops iterate over `layers3` as plain Objects, cast each element to `Layer`, and then check `instanceof` against `AEJsonLayer` or `MvLayer`. In the source-readiness check, the first loop returns `isRendererFinished()` for the first AE layer it finds, and the second returns `isEndOfStream()` for the first MvLayer. In the duration code, one loop caches `mvDuration` from the first MvLayer's `getDurationUs()`, and another caches `aeDuration` from the drawable duration times 1000. Every one of these loops calls its element `we`. That name is unclear and suggests a meaning the variable doesn't carry, because the value is immediately cast to `Layer` and only that cast is used.

I'll rename the variable to `o` in each of these loops. The name describes nothing, which matches the untyped `Object` it really is. I considered making the loops iterate `Layer` directly, but that depends on the declared element type of `layers3`, which I'd need to check. It would also widen a cosmetic change into a typing change, so I'm keeping the explicit cast. Each loop body only references its own variable, so nothing else has to change. No test should need updating. The existing behavior of the readiness and duration paths should stay exactly the same, and compiling cleanly is the main check.